The SMS sending helper still refers to the old `Page` type for its callback and logs through `AppUtil`. The rest of the code now uses `ChatTab` for screens and `Util` for logging, so this class no longer matches the interfaces around it. Bring it in line so it compiles and stays consistent.

This class implements Runnable. Its `send(number, message, server, callback, delay)` method stores a `Page` callback, and `sendSms` logs with `AppUtil.log`, both for the connection target and for the failure when opening the MessageConnection. Elsewhere the same move is happening. `ScreenHost`, `EventHandler` and `CameraCanvas` now take `ChatTab` where they took `Page`. The SMS receiver, `PopUp` and the camera code call `Util.log`, `Util.split` and `Util.getSharedTimer` instead of `AppUtil`. If this file keeps the old names, it probably won't compile once those types go, or it will pass a type that handlers no longer accept.

The fix is a straight rename. The `callback` field and the `send` parameter become `ChatTab`, and the two logging calls become `Util.log` with the same arguments and messages. The sending logic itself does not change: port 4688, the payload text, and returning false on an exception. Callers of `send` probably need a look so they pass a `ChatTab`. The main test is that everything compiles. Beyond that, a send that fails should still log its message and return false.